Our view models attach shared error handling to use-case flows through a scatter of differently named extensions: collectWithState, bindTo, handleResult, handleErrors, withViewModelState, collectOn, withViewModel, withErrorState. The call sites should all read the same way, so the code is easier to follow and maintain.

In CityTownSelectionViewModel, the flow that logs page-view warnings on error ends in collectWithState(this) before launchIn(viewModelScope). Sibling view models do the same job with bindTo, handleResult, handleErrors, withViewModelState, collectOn, withViewModel or withErrorState. These are probably near-duplicates that each hand the flow's errors to the SahiViewModel. I want one name, withErrorHandler(this), used everywhere. Adding yet another alias, or keeping one of the old names, would keep the drift going. I still need to check in core.extensions that each old helper behaves the same before I collapse them, for example whether any of them changes loading state in a way the others don't.

In this file the change is small: swap the import and the call. The onSuccess, onError and onLoading handlers and their order stay as they are. Other call sites need the same rename. Some place the handler before onSuccess rather than after, and I'll keep each one's position. Some files also have getArg moving to core.ui. Once nothing else calls the old extensions, they should probably be deleted. A test should confirm that an error from the use case still reaches the view model's error handling while the warning log still fires.